In `crearDocumento`, the local that holds the document type is called `tStr`. The name only says it is a string, not what it means. It should have a clear name that matches the Spanish domain naming used around it, with no change in behaviour.

Right now `crearDocumento` reads `tipo.value` once into a local named `tStr`. That local is passed as the first argument to `ApiVentas.crear`, and it is also compared against "Factura" to decide `origen`: "siniestro" when billing by claim, "externo" otherwise, and null for any other type. The comment already explains why the value is read only once: the type that is sent and the type used for the origin check must always agree. The name `tStr` hides that purpose. I'm renaming it to `tipoDoc`, which says it is the document type and fits the other Spanish names here, such as `porSiniestro`, `cliente` and `uso`.

I'm keeping the single read instead of inlining `tipo.value` twice. Inlining would break the consistency the comment promises if the state changed between the two reads. The rename is purely local, so no caller is affected. Existing tests should still show that a "Factura" gets an origin and any other type gets a null origin.